Buying through SMS does not send a message at the moment. The private sendSms in SmsBilling reports success every time, so a purchase goes ahead even when no text ever leaves the phone. A purchase should send the real text message to its sms address through the phone's messaging API, and should count only when that send succeeds.

Today `sendSms(addr, msg)` ignores both of its arguments and returns true. Whatever calls it sees every send as delivered. I want it to open `addr` through `Connector` as a `MessageConnection`, build a `TEXT_MESSAGE`, set `msg` as the payload and send it. It should return true only after `send` returns. Every failure should come back as false: an `IOException` when the host has no sms protocol (MicroEmulator has none) or the send fails, a `SecurityException` when the user refuses, an `IllegalArgumentException` for a bad address, and a `ClassCastException`. I catch `Exception` broadly, because a false result already means "nothing was paid". The connection is closed in a finally block, and any error from `close()` is swallowed so it cannot change the result.

To test this I am adding a test-only `org.microemu.cldc.sms.Connection`. It refuses to open until `accept()` is called, which matches a host without sms. Once accepted, it records each address and text that is sent. The tests should pin two things. Before `accept()`, a purchase attempt unlocks nothing. After it, exactly the expected text goes to the expected address.